Two local variable names in the HTML gallery generator make the code harder to follow. In the page-splitting loop, the reused list that collects each page's pictures has an unclear name, `stonek`. In the page-writing and general-file-writing code, a variable named `fileName` actually holds the rendered page or asset text that is written to disk, not a file name. Readers therefore misread what is passed to `writeFile`. Please give both variables names that describe what they hold, and keep the comments in step. Generated output must not change.

The page-splitting code builds one reusable `EntryList`, named `stonek`, sized from either `preciseStep` or `intvl`. It clears that list at the top of each page iteration and fills it from `pictures` up to `countOfPage`. It then hands `stonek.copy()` to a new `HtmlPageSet`. The comment above that call already explains why a copy is needed: the list is cleared on the next pass. The name `stonek` is unclear and says nothing about this role. A reader has to trace the loop to learn that it is the per-page buffer of entries. `pageEntries` states that role directly, and I will rename it everywhere it appears, including the two mentions inside the explanatory comment.

The second name is worse because it actively misleads. In the method that writes the top index, the index pages, the detail pages and, when slide show mode is on, `showintro.html` and `show.html`, the local `fileName` receives the string returned by `templates.getTopIndex`, `getIndex`, `getDetail`, `getShowIntro` and `getShow`. It then becomes the second argument to `writeFile`, right after a `File` built from `pageSet.baseFileName()` or `currentAltFileName()`. So the actual file names sit next to a variable called `fileName` that holds rendered markup. Anyone scanning `writeFile(new File(htmlDir, pageSet.baseFileName()), fileName)` could reasonably think the second argument is a path. The method that writes `detail.js` and `style.css` from `getDetailJs` and `getCSS` has the same pattern with its own separately declared `fileName`. I will rename both to `content`, which matches how the value is used.

I considered dropping the variable and passing the template call straight into `writeFile`. That would remove the naming question entirely. But the page-writing method interleaves the template calls with `setContext`, `setImageNumber` and slide show mode toggles on the script engine. A named intermediate keeps each render-then-write pair readable and leaves the order of those calls visibly unchanged. Renaming is the smallest step that fixes the confusion without reshaping control flow, so I am keeping the variables.

The edge cases are just about completeness. `fileName` is declared once in the page-writing method and reassigned in three places: the index pages, the detail-page loop, and the slide show block. It is declared again, separately, in the general-files method. Every assignment and every use has to move together, or the code will not compile. Nothing else changes. The comments about `iFile` not being reset, about `pages` still being partly null, and about slide show mode stay as they are, except for the variable name inside the one comment that mentions it. These are method locals, so no other file should depend on them. The compiler will confirm that.

No caller-visible behaviour is involved. The values, the order of `writeFile` calls, the target files and the script engine state changes all stay exactly as they are. The only risk is a missed occurrence, and compilation catches that.

For testing, the useful check is that generation output stays identical. Running a gallery generation with both recommended and fixed page splitting, with slide show mode on and off, and with `Htm.LinkToOriginal` on and off should produce byte-identical HTML, JS and CSS before and after the rename. If an existing test already compares generated output, that is the one to rely on. Page boundaries from the `pageEntries` loop are worth pinning too: each page gets its own slice of `pictures`, and pages never overlap.